When any contact on the phone has no number stored, the contacts list fails to load. The whole load stops and nothing is shown. Contacts without a number should be read as having an empty number, so they still appear and every other contact still loads.

Right now the loop in ContactsCursorLoader reads column 2 with a non-null assertion before passing it to fragment.contactsHolder.formatNumber. A single row with a null number throws. The outer catch logs the error, so the loop ends and the withContext hand-off to ContactsLoadedCoroutine never runs. One bad row empties the entire list. The comments even describe this as intended, which is the real problem. Skipping such rows would be possible, but it would hide contacts the user does have. I would rather read a null number as "", the same way the other columns default.

Passing "" means formatNumber has to accept an empty string without throwing. I also plan to drop the trailing elvis after formatNumber, so its return type needs a look to confirm it is non-nullable. The catch comment should stop naming the null number as a failure cause. A test should feed a cursor with one null-number row among normal rows and pin down three things: the load completes, that contact is listed with an empty number, and the hand-off still happens.